The clear-history dialog in HistoryActivitya requests its no-title window feature with a bare integer 1, and a comment has to explain what that number means. This should read as the named framework feature, so the call is self-explanatory and easier to maintain. Behaviour must not change.

In showClearDialog, I create a Dialog, call requestWindowFeature(1) before setContentView, and keep a comment saying that 1 is Window.FEATURE_NO_TITLE. The literal only makes sense because of that comment. The same cleanup is going through other classes: DownloadFragment's VIEW intent string, the divider orientation in TKListFileStorageActivity, and the night-mode values in SettingsFragment all get named constants. So here I use Window.FEATURE_NO_TITLE and import android.view.Window.

The value is identical, so the dialog's look and behaviour stay the same. I still keep a short note that the feature has to be requested before setContentView. That ordering is the one real constraint, and moving the call after it would throw. There is not much to test beyond opening the clear-history dialog and checking it still shows without a title bar, with the cancel button working as before.